This sheet's action handler (and a few other classes) does not build cleanly as Java. It calls kotlinx's `launch$default` with nulls and a bitmask instead of the regular `launch`. It also reaches the preferences repository through a `getPrefsRepository()` accessor that the view model probably does not provide. I want these call sites to compile against the public API while behaving exactly as they do now. Saving an edited transaction, dismissing the label guide and reading the time format must stay the same.

When an existing transaction is confirmed, the handler starts a `SaveCounterAction` on the view model scope and then pops the back stack. New sheets and null transactions do nothing. Today it starts that job through `launch$default`, passing null context and start plus a mask of 3, which tells the call to use the defaults for both. That helper is not something Java source should call. Its name is unclear, and it depends on an internal convention. Calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those same defaults, so the coroutine runs on the same scope and starts the same way. I prefer this to writing a small wrapper, because the explicit call is plain and easy to read. `TagInsertClickListener` makes the same kind of call on the lifecycle scope and needs the same treatment. Other classes probably do too, so I need to search the project for any remaining `launch$default` uses.

The two prefs accesses go through `getPrefsRepository()`. I expect `MainViewModel` exposes `prefsRepository` as a field rather than through a getter, so I read the field directly. I still need to confirm it is accessible from this package. The writes and reads themselves stay the same: `show_label_guide` set to false, and `time_format` read with default 1. A test should check that confirming an existing transaction saves it and pops the back stack, and that a new sheet does neither. It should also check the guide flag is cleared and the time format falls back to 1.